This class implements several interfaces, and its names no longer match them. The `bookDao` field, its getter and its setter are typed as `ActivityDelegate`, a type that says nothing about books. Two overrides still use old method names: `getEmptyTextView` and `isOnMainThread`. The class should line up with the current book-data type and the current interface method names, so it compiles against them and so anyone reading it can tell what each member does. Behaviour should stay exactly as it is today.

The class keeps a `bookDao` reference next to `skinDao` (a `PageStore`) and `bookshelfDao` (an `AppDatabase`). Only `bookDao` is declared, returned and set as `ActivityDelegate`. I plan to retype the field, `getBookDao()` and `setBookDaoInstance()` to `BookRepository2`, and swap the import to match. The field keeps its name, `bookDao`, so code that reads it directly is probably unaffected. Callers that pass or receive an `ActivityDelegate` through the getter or setter will need another look, though, because anything not assignable to `BookRepository2` will stop compiling.

Two `@Override` methods also have to follow interface methods that are probably being renamed, likely in `UiProvider` or one of the other listener interfaces the class implements. `getEmptyTextView(View)` becomes `findTextView(View)`, and `isOnMainThread()` becomes `isReady()`. I am only renaming them; their bodies stay as they are. `findTextView` still returns null for a null view. `isReady` still compares the current thread with the main looper's thread. I considered keeping the old names as extra forwarding methods, but the `@Override` annotations tie these methods to the interface. A leftover method with no interface counterpart would only cause confusion.

Every caller that uses the old names, and every other implementer of those interfaces, has to change along with this class. A search for `getEmptyTextView`, `isOnMainThread` and `ActivityDelegate` across the project should find them. A test should pin down three things: `findTextView(null)` returns null, `isReady()` returns true on the main thread and false on a background thread, and the object passed to `setBookDaoInstance` is the same one `getBookDao` returns.